On the beauty salon appointment home screen, the comment list misbehaves when a load fails or finds nothing more. The pull-down refresh spinner can stay stuck, and loading more comments does not move forward past the last comment shown. Failures should end the refresh cleanly, and paging should continue from the most recent comment.

When the comment response is parsed, a JSONException is only printed, so resultCode keeps whatever value it had and the handler may take the wrong branch. In the branch for resultCode 100 and in the fallback branch (the one commented as a network problem), the code only calls setHasMoreData(false). It never calls onPullDownRefreshComplete on mListView, so the pull-down indicator is probably left spinning. I'll set resultCode to 100 in the catch block so a parse failure is treated as "no more data". I'll also call onPullDownRefreshComplete in both terminal branches, which matches what the success path presumably already does.

For paging, lastTime looks like the cursor that getNetData sends. It is not updated while comments are parsed, so the next request probably asks for the same page again. I'll set it from each comment's eval_time as the model is built. That leaves the last parsed item's time as the cursor, which assumes the server returns comments in order. A test should check that a malformed response stops the refresh, and that a second page request uses the eval_time of the final comment.